Several problems turn up in the dynamic blood sugar detecting screen during real monitoring sessions. After a new record starts, incoming data frames are dropped until the screen is reopened. On devices whose language uses a comma as the decimal separator, formatting readings or targets crashes. If fetching the target values fails, the chart never appears. A lone "." typed as a calibration value crashes the dialog. Countdown and periodic timers can keep running after they should stop. The device picker can also preselect an index left over from an earlier list. All of these should behave correctly.

The Bluetooth callback that handles a new record saves `currentData` through `BloodSugarDatabase.save` and then falls through to a guard that returns early when the field `deviceDataList` is null or empty. The comment beside that guard already admits that the new-record branch saves to the database without refreshing the field. So on a first session the list is still empty and every data frame after the new record is dropped. The fix is to re-query `DynamicBloodSugarDeviceData` for the current `userId` right after the save and sort it with `Collections.sort`, because other code reads `deviceDataList.get(0)` and probably expects the sorted order. I'll keep the null check before sorting. I'll also reword the guard comment so it matches the new behaviour.

Two places build `new DecimalFormat("0.0")`, format a float and pass the string back through `Float.parseFloat`: the sugar value computed from `iValue` and `ratioK`, and the three target values from `FindBloodSugarTargetBean`. With the default locale, a comma-decimal device produces "6,0", and `Float.parseFloat` throws on it. I could replace the round trip with arithmetic rounding, but the existing comment describes the HALF_EVEN rounding of DecimalFormat, and I want to keep the rounded values identical. Passing `DecimalFormatSymbols.getInstance(Locale.US)` fixes only the separator and leaves the rounding alone.

The target request's `fail` callback is empty today. Because the chart is made visible, its axes set up and `loadTodayPackages` called only on success, a network failure leaves the user with no chart at all. I'll repeat those three calls in `fail` with the same axis arguments. The target fields probably keep whatever defaults they were initialised with, which still needs a quick look. I'll update the comment to say that failure falls back to the defaults and no longer leaves the chart as it was.

`startCountdown` replaces `mCountDownTimer` without cancelling the previous one. A second call therefore leaves two timers ticking and fighting over the display. Cancelling any existing timer first is the smallest fix, and callers still start the new timer themselves. Likewise, the click handler that calls `updateStatusView(0)` and reads `deviceDataList.get(0)` leaves the `timer` field running. I'll cancel it there and set it to null so later code can tell that it is stopped.

In the calibration input dialog, `TextUtils.isEmpty` catches empty input, but a lone "." reaches `Float.parseFloat` and throws. I'll parse once up front and treat a `NumberFormatException` as 0. That input then gets the same "请输入血糖值" toast as 0, and the dialog stays open. The checks keep their order, so empty input still shows that toast and values above 33.3 still show "超出血糖录入范围". I'll also reset `selectedDeviceIndex` to 0 before showing the `CommonSingleChoiceAlertDialog`. As the code is now, confirming without tapping reuses a stale index, which could point past the end of a shorter list.

Tests should check that a data frame arriving right after a new record, with an empty list beforehand, is processed. Under a locale such as German, formatting 6.04 should give a float of 6.0 without throwing. A failed target request should still make the chart visible and load today's packets. Two calls to `startCountdown` should leave only one timer running. An input of "." should show the toast and keep the dialog open. Opening the picker a second time and confirming without tapping should select index 0.